The click and dispatch handlers, LifecycleRunnable among them, call their null checks and lifecycle-scope coroutine launches through project-local wrappers such as checks.NullChecks and app.scan.util.LazyUtils, and these wrappers differ from file to file. The handlers should call the standard Kotlin runtime and AndroidX coroutine APIs directly. That keeps behaviour the same and makes the code readable and consistent across the project.

In its default branch, LifecycleRunnable casts target to AddAgeAndGenderDialog and null-checks it as "this$0" through NullChecks.checkParameter. It then launches SetUiModeAgeCoroutine on LazyUtils.getLifecycleScope(dialog).launch(...) and returns without waiting. The sibling handlers PopupDismissListener, ViewClickHandler and LoadingDialog are moving to Intrinsics.checkNotNullParameter and to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. This class should use the same calls so that no helper package is left that only some files import.

I keep the same semantics. I call launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the short launch form means, so the coroutine still starts in the dialog's lifecycle scope and stops when the dialog is destroyed. The parameter name "this$0" stays the same, so the null-check message text does not change. The two wrapper imports give way to LifecycleOwnerKt and Intrinsics. Other users of checks.NullChecks and app.scan.util.LazyUtils still need a look before those classes can go. A test should check that run() on the default kind launches SetUiModeAgeCoroutine without blocking, and that a null target fails the check under the name "this$0".